When the listener shuts down, the thread that handles update messages can stay blocked forever waiting for a message that will never arrive, so the listener never exits cleanly. The auto-save path also delivers changes even when delivery has been disabled for the next operation. Separately, when a repository command fails with an exception, the failure is only logged and the caller gets no error back. Shutdown should reliably release the message thread, the disable-deliver setting should be respected after save, and command exceptions should come back to the caller as errors.

Right now getUpdateMessage locks m_updateMessages and, if the list is empty, waits once, then removes the last element. Nothing wakes that wait on shutdown. The shutdown method sets m_runMainMessageHandlingLoop to false, but that field isn't volatile and nobody notifies the monitor, so the handling thread can sit in wait() indefinitely. Using a single if also means a spurious wakeup or interrupt reaches remove() on an empty list and throws.

I'll make the flag volatile so the worker sees the write. I'll turn the if into a while that keeps waiting only while the list is empty and the loop is still meant to run, and call notifyAll on m_updateMessages right after the shutdown method clears the flag. When the wait ends with nothing queued, getUpdateMessage returns null rather than removing from an empty list. The notify has to happen under the same monitor, and the flag is written before the lock is taken, so the waiter always re-checks the condition. I'm not adding a separate shutdown sentinel message, because the flag already exists and expresses the intent. Every caller of getUpdateMessage now has to cope with null, most likely by leaving the main loop. That still needs a look, since a caller that dereferences the result immediately would now hit a NullPointerException. The interrupt handler inside the loop also matters: with the while, an interrupt no longer causes an empty remove. The thread just goes back to waiting, or leaves the loop if shutdown has been flagged.

In the save handling, shouldDeliverArg looks only at the "CheckInAndDeliver" parameter. I'll also require that m_disableDeliverForNextOperation is not set. Check-in still happens as requested; only delivery is suppressed.

In the repository-command branch, the catch logs the exception and then falls through to whatever the method returns afterwards. Instead I'll return formatNotFoundInMyInstanceReturnVal with the exception class and message, using ErrorSeverity.UNKNOWN_EXCEPTION, so the caller sees the failure.

Tests should pin down four things. A thread blocked in getUpdateMessage returns null promptly after shutdown. A queued message is still returned normally. Auto-save with "CheckInAndDeliver" and delivery disabled checks in but does not deliver. A throwing repository command yields the error return value.